Two problems affect calls that arrive from outside the app. A tel: link with an international number such as tel:+49202 loses its plus sign, so the wrong number gets dialled. And when another app starts the welcome screen with a "dial" extra, the call is placed at once with no confirmation. International numbers need to reach the call intact, and the user should confirm any number another app hands over before it is dialled.

In WelcomeScreen, the intent data goes through URLDecoder.decode, and that turns "+" into a space, which is form-encoding behaviour. A tel URI only needs its percent escapes decoded, so I escape each plus to %2B before decoding and leave the rest of the decoding as it is. Dropping the decode altogether would also keep the plus, but escaped characters from some senders would then break. The "dial" extra branch calls placeCall and finish right away. I replace that with an AlertDialog that shows the number as its message, is not cancelable, places the call and finishes on the positive button, and only finishes on the negative one. I reuse the existing strings dialer_call and cancel and the dialog theme from AppUtility.

For tests, I change telLinkStartsACall to use tel:+49202 and expect "+49202" as mContactNumber. A new test starts WelcomeScreen with dial=202 and checks that the dialog's message is "202" and that VoipEngine.isCallPresent is false before the click. After clicking positive it checks that the call screen appears with number "202". It is probably also worth checking that cancel places no call.